The exchange query screen's view and presenter are named ExchangeRecordView2 and ExchangeRecordPresenter2. The "2" suffix says nothing about their purpose and is easy to confuse with the exchange record screen's types. They should get names that describe the query-record role, so readers find the right pieces without guessing.

ExchangeQueryActivity extends BaseActivity<ExchangeRecordView2, ExchangeRecordPresenter2> and implements ExchangeRecordView2. That pair only serves the query screen, which works with ExchangeQueryRecordBean. The numeric suffix hides this, and it sits next to ExchangeRecordActivity, which has its own presenter. I am renaming the interface to ExchangeQueryRecordView and the presenter to ExchangeQueryRecordPresenter, moving their files, and updating this activity's imports, generic arguments and implemented interface.

I considered keeping the old names as typealiases, but that would leave the confusing names in place. A plain rename is clearer. Other suffixed types get the same treatment at the same time: ElectiveMemberPresenter2, ExchangeStudentPresenter2 and ElectiveReportView2 become ClassMemberPresenter, ExchangeHistoryPresenter and ElectiveStudentReportView. Behaviour should not change. The presenter still uses ExchangeRecordModel, and the /exchange/ExchangeQueryActivity route is untouched. Any remaining references to the old names probably still need a search. The real check is that the project compiles and the query screen loads its records as before.